On the phone reset screen, once a verification code is sent, the send button is hidden and never returns. A user who typed the wrong number and then corrects it cannot request a code for the new number. Changing the phone should let them send again.

Today the send request's onSuccess shows the code field and reset button and hides codeButton. The comment there admits nothing in the class ever shows the send button again. The method that takes the phone input stores it unvalidated in this.phone and pushes it to phoneView, but leaves the buttons alone. So after one successful send the user is stuck with a code sent to the old number.

The simplest fix is to make codeButton visible in that same setter, right after the value is stored. That covers every edit of the phone, and it needs no new state or number comparison. I'm leaving the code field and reset button visible rather than hiding them again. Validation still happens at send time, so an empty or bad number is caught then. I'll update the onSuccess comment to say that editing the phone brings the button back. A test should check that after a successful send, setting a new phone makes codeButton visible again.